TimedReading is used to queue location points for upload, but its fields are still named x, y, z, pitch and roll, as if it held motion samples. Readers have to rely on a comment in the codec to learn that x is latitude, z is speed in km/h, roll is accuracy, and so on. That mapping is easy to get wrong when writing JSON or reading history entries. The class and the code that uses it should name each value for what it actually is. Equality, hashing and the serialized output must not change.

TimedReading is an immutable value with five doubles and a millisecond timestamp. equals compares the five doubles with Double.compare, and the timestamp with ==. hashCode folds in only timestampMs, x and y, so readings that differ only in z, pitch or roll collide and equals then tells them apart. The class comment calls it a motion sample. In practice it carries a location point: PointCodec's header explains that x is lat, y is lng, z is speed in km/h, pitch is heading and roll is accuracy. toJson reads those fields into the "lat", "lng", "speed", "heading" and "accuracy" keys. The naming mismatch is the whole problem.

I'll rename the fields to latitude, longitude, speedKmh, heading and accuracy. The constructor keeps the same parameter order, so every call such as new TimedReading(i, 0, 0, 0, 0, now) compiles and means the same thing. equals and hashCode stay structurally identical: same comparisons, same fields in the hash, same multipliers and final fold. Hash values therefore do not move, and the hashCode doc only needs its field names updated. I'm choosing a rename over keeping the fields and adding descriptive accessors, because accessors would leave the misleading public fields in place and two names for each value.

Because the fields are public and final, every reader breaks at compile time, and that helps find them all. PointCodec's toJson needs the new names, and its header comment about the mapping can go. The history class's comment should say location readings rather than motion readings. UploadRulesTest reads peekFirst().x and must use latitude instead. Any other users still need a look. A test should pin down that the JSON keys and values are unchanged and that equals and hashCode behave as before.